Removing a registered listener through RemoveListenerCall fails: when the listener is actually present, execute throws instead of finishing, so the caller's task never completes with success. Removing a listener should drop its entry and complete the task normally, whether or not one was registered.

Today execute removes this.apiKey from clientApi.listeners, casts the result to ListenerHolder, and if that holder is non-null it executes `throw null`. That is a NullPointerException raised exactly in the normal case, where a listener was registered. The entry is already gone from the map by then, but control never reaches the code that takes taskSource.task and completes it. A caller waiting on the task hangs or sees a failure even though the removal worked. Only the case with no listener present currently completes.

The fix is to call remove and discard the result, then fall through to the existing completion code. I'm not adding any cleanup on the removed holder, because the current path does nothing with it except throw. Whether a holder needs releasing still needs a look elsewhere. A test should register a listener, run the call, and assert that the key is gone and the task completes. A second case should do the same with nothing registered.